The segment type used by select and waiter code is called q_2, an opaque name that says nothing about its role. Readers of SelectBuilderImpl and of the waiter interface cannot tell what the segment parameter is. The type should carry a descriptive name so the code reads clearly.

SelectBuilderImpl implements SelectInstance and o1_2, and through that it overrides b(segment, index) with an empty body. The parameter type is q_2<*> from kotlinx.coroutines.internal, and that name gives no hint that it is a segment holding waiters. I am renaming the class to WaiterSegment. The generic parameter stays the same and so does the empty override body, so behaviour does not change. In this file I only need to swap the import and the parameter type of b. I am not renaming o1_2 or the method b in this pass. Both are also unclear, but renaming them would widen the change beyond the segment type.

The class declaration itself has to be renamed in the internal package. Every other importer of q_2 probably also needs updating, including the o1_2 interface declaration whose signature this override must match, plus channel or semaphore code that probably uses the same segment. There is no new logic, so no new test is needed. A clean compile and the existing select and channel tests passing are what confirm the rename is complete.